The delivery contact pages are created after the view model has already sent its prefill, and they are created again when the user returns from a search screen. They come up with empty fields because the prefill effect is not replayed to later observers. Each page should show the last prefilled address and contacts. Pages also should not open a search screen a second time.

Today DeliveryDataMainViewModel posts the required address to uiState and then sends PreFilledData through sendPresenterEvent. That works only for an observer already attached. DeliveryContactDataFragment registers DeliveryContactDataObserver on presenterEvents in its view setup, probably after the effect has fired, and again when its view is recreated after a search screen. So it misses the prefill. Making presenterEvents replay would also replay one-shot effects such as Navigate. Instead I keep the last prefill on the store. preFilledData goes on AddressContactsStore and is implemented in the view model as a @Volatile var, because the prefill runs alongside postValue and may not be on the main thread. I assign it just before the effect is sent.

The fragment then passes any stored value to DeliveryContactDataObserver's onChanged after it registers. Since the parent screen already performs the shared routes, the page removes its own routes observers in onCreate so search screens do not open twice. A test should check that a page created after the prefill still fills its fields, and that it fills them again when it is recreated.